The main screen keeps listening to the user's database record after loading it, so every later change to that record re-runs the screen setup. If the read fails, nothing happens and the user is stuck with no explanation. The screen should load once and report failures.

In MainActivity I read the mobile number from the "MobileNoStore" preferences and attach addValueEventListener to Users/upperMobile. That listener stays registered, so onDataChange runs again whenever the user node changes, for example when a balance or profile field is written elsewhere. The UI setup then repeats, and the listener is never removed. onCancelled is empty, so a permission or network error leaves the screen as it is with no message.

I'm switching to addListenerForSingleValueEvent. The screen only needs one snapshot at creation, and the alternative, keeping the persistent listener and removing it in onDestroy, means extra bookkeeping for no gain. In onCancelled I make R.id.frame visible so the layout isn't left hidden, and I show error.getMessage() in a Toast, which means importing Toast. Other activities are getting the same single-read and error-toast treatment. A test should check that onDataChange runs once even when the node changes later, and that on cancellation the frame becomes visible and the message is shown.